The points journey test (J41) checks the coin balance reached from the My tab, the top-up packages, and an unpaid order with its record. It never looks at the points history on the same page, so a history list that stays empty or shows the wrong label would go unnoticed. The test should give the user points activity first, then confirm that the My Points page lists that activity with the expected title. This covers the page's second purpose, not only its total.

Today balancePackagesAndUnpaidOrder signs in bob, reads userPoints from the sport-information endpoint, opens MyPointActivity from the coin counter, and waits for tv_pointTotal to show that number. Then it moves on to the top-up flow through moneyAdd. The detail list on the same screen, rv_pointDetailList, is never read. For a fresh user it is probably empty, so an assertion on it would say little.

To give the history something to show, I sign in for the day through the fake server before reading the balance. I post to userSignIn/addUserSignInNew with an empty body. Doing it before the balance read matters: if the sign-in awards points, the balance check still matches what the page fetches. Once the page is open, I wait until the PointsListAdapter's data has exactly one entry. Then I use rowText to check that row 0's tv_point_title_detail reads "sign in". I check the data size rather than getItemCount because the adapter may add header or empty-view items. Requiring exactly one entry also catches duplicate records. That needs the PointsListAdapter import and the updated J41 doc comment.

Things still to verify: the fake server has to record a sign-in as a points-history entry titled "sign in", and the history endpoint MyPointActivity calls has to return it. If the server side is missing either, that must be added alongside this test. The test should pin the count and the title of the single row. It should not pin the amounts, which depend on server rules.